The API request interceptor works against OkHttp's request, URL and form builders, the blankj utilcode helpers and our bytes encryptor, but it calls them through unclear short names: builder methods like a, l and c, a helper class k_2 with a method j, and an encryptor imported from an `encryption` package. As written it probably will not build against the real libraries, and it is hard to read or review. Every call should go through the real public API with the same behaviour, so the networking layer builds and can be maintained. The same cleanup is needed across the sibling interceptors and services.

The interceptor does two jobs. It wraps data in a form body under the key "APIDATA" and builds a fresh POST request to the original URL. It also rebuilds the URL: it copies every existing query parameter, then applies the common parameters user_id, token, package_name, version, channel, brand, model, os_version and noAes set to "1". In debug builds it logs the URL and a JSON dump of the body. All of this is written with short names that don't match anything in OkHttp's or utilcode's public surface. The import of BytesEncryptor from `encryption` also has to point at `app.crypto`, which is where the sibling interceptor uses it with an encrypt method.

I'll map each call to its meaning. The form builder's single-letter call becomes add. The request builder's call that takes the form body becomes post, since the request is a form submission. The URL builder's call becomes setQueryParameter, not addQueryParameter. Set replaces any existing value, so if the caller already passed token or user_id, the common values win and the key is not duplicated. The copy loop uses queryParameter, which returns only the first value, and then sets it. So a key that appears more than once collapses to that first value. That matches what the chained calls already imply, and I won't change it here. The helper becomes GsonUtils.toJson. The other helpers seen in sibling files map to LogUtils, ObjectUtils.isNotEmpty and TimeUtils.

The sibling ApiRequestInterceptor, SqmCommonApiService and SQMUserInfo need the same renames. The encryptor call that produces strData in this file probably needs checking against encrypt too. A test should pin down three things. First, the rebuilt request is a POST to the original URL with exactly one APIDATA form field. Second, the rebuilt URL keeps the caller's own parameters and has each common parameter once, with noAes equal to "1". Third, a caller-supplied token is overwritten rather than repeated.